When a user signs in with a wrong password, the sign-in dialog does not reliably show the server's error. The server's message should appear inside the dialog itself, mapped to the dialog's own text such as "password incorrect", so the user knows why sign-in failed and can retry.

Today BaseBindingDialog.showErrorMessage turns a message into a short Toast, and subclasses override it to map error codes to their own text. The problem is that nothing delivers a failed request's error to the dialog. Probably only fragments in the BaseFragment2 style listen for ApiErrorEvent, so while the sign-in dialog is open the error either goes to the screen behind it or is lost. My fix is to have the base dialog register with EventBus in onStart, unregister in onStop, and route ApiErrorEvent to showErrorMessage on the main thread. The base implementation then does nothing, so only dialogs that care about request errors show them. A toast fallback would duplicate whatever the fragment underneath does. Tying registration to the start/stop lifecycle keeps hidden dialogs from reacting.

I still need to check that the sign-in dialog's override maps the server's message to R.string.password_incorrect. I also need to check whether the fragment behind the dialog receives the same event, which could show the error twice. In AuthenticationScreenTest, before entering the correct password, I enter a wrong one, tap btnSignIn, and wait for the password_incorrect text to appear and be shown inside the dialog's decor view. Then sign-in with the correct password should still proceed as before.